Many Robolectric tests each carry their own hand-rolled polling loop: sleep, idle the main looper, recheck a view, with differing retry caps. The duplication is noisy and inconsistent. Tests should express "wait until this condition holds" in one shared, uniform way so they are shorter and behave alike.

In MallGoodsActivityTest the goods-page test loops up to 100 times. Each pass sleeps 50 ms, idles the main looper through shadowOf, and then looks up R.id.comment_layout. If the loop runs out, it falls through quietly with a null view. The other tests repeat the same pattern with caps of 100 or 200, and some have private idle helpers. I want a single shared helper, com.velnemex.Wait.until, that takes a condition. Each test then states only what it is waiting for, and the sleep, idle and limit policy lives in one place. I am choosing this over copying the MallGoodsCommentFragmentTest idle(BooleanSupplier) helper into every class, because that would keep the duplication.

In this file I wait until the view exists and then look it up again for the assertions. The assertions on name, price and comment_text stay the same. Every similar test is converted the same way, and imports that are no longer used are dropped where they become unused. I still need to check whether this file keeps using shadowOf or Looper elsewhere before I remove either import. The helper should end its wait with an error when the condition never holds, rather than returning silently.